Two methods on the BPM display service, GetForeachExecution and TrackIdeaUpdate, start with a capital letter. That breaks the project's Java naming convention and makes them stand out from every other method in the API. They should follow lowerCamelCase, and callers should keep working with unchanged behaviour.

Right now the service interface declares GetForeachExecution and TrackIdeaUpdate in PascalCase. The implementation overrides both under those names, and the display action calls them. The interface's javadoc for TrackIdeaUpdate describes a parameter called body, but the implementation uses the argument as processInstanceId and appends it to the updateTrackIdea REST URL. So the docs and the signature disagree as well. I'll rename both methods to getForeachExecution and trackIdeaUpdate. I'll also align the interface parameter name and javadoc with processInstanceId. Nothing inside the method bodies changes, and the URLs built from RestClientConfig stay the same.

Because this is a rename on an interface, the interface, the implementation and every caller have to move together. Otherwise the @Override annotations and the call sites stop compiling. The action's getforeachexecution mapping and its track-idea update call need updating. I still need to search the rest of the project for other callers or implementations, including JSPs or reflection-based lookups that use the old names. Compilation is the main guard here. A test should confirm that both methods still hit the same REST paths with the process instance id.